The payment helper is out of step with the APIs around it, so the pay flow no longer builds. Its reactive chains call single-letter methods whose meaning is unclear. The order-status lookup uses a name the main API no longer offers. Replies to the web page go through a web-view method that no longer matches the one the share and login code now uses. The payment flow should build again and behave exactly as before: create the order with retries, query order status with retries, and report results and failures back to the page.

Right now the create-order path calls createOrder on the main API and then chains `.a(SchedulerUtils.ioScheduler())`, `.c(new RetryWithDelay(3))` and `.a(success, error)`. It registers the result with `disposables.b(disposable)`. The status path does the same with `queryOrder(orderNumber)` and `RetryWithDelay(5)`. The intent is plain, even though the names are unclear: apply the IO scheduler transformer, retry with delay, subscribe, and add the subscription to the composite. So I'll write them as `compose`, `retryWhen`, `subscribe` and `add`. The order-status call becomes `fetchOrderStatus`. That probably matches how the main API names its calls elsewhere, such as `fetchWxTicket` in the share manager, but I still need to check it against the API interface.

For replies to the page, the share dialog and the WeChat share class now both go through `returnCallback` on the web view. I'll switch both of this helper's `webView.callback` calls to it: the create-order failure reply with code 2 and the throwable message, and the general result helper. I could add a `callback` alias on the web view instead, but that leaves two names for one operation, which is the mismatch the other classes are moving away from. Other callers of the old web-view name elsewhere in the project still need a look.

Behaviour should not move at all. The retry counts stay 3 and 5. A status of 4 or 6 still counts as paid. The pending order is still stored before the SDK starts, so the success and failure handlers act. Each trace is still sent right after subscribing, before the async result arrives, so its result field may still be empty. A test should pin these down with a mocked API: a failing createOrder replies to the page with code 2 and the error message; status 4 and 6 count as paid while other statuses take the error-code path; and the subscriptions are added to the composite so they are disposed with the helper.